The Typeface locals in Try that hold the loaded fonts have names unrelated to the fonts they carry. arima holds ABeeZee italic, auto holds Cinzel Decorative, barlow holds Bangers, cardoz holds Annie Use Your Telescope, alragra holds Alike Angular and rubrik holds Bungee Shade. A comment has to warn readers about this. It is easy to wire the wrong font to a spinner entry or a sticker button, and the misnaming would hide the mistake. Each variable should be named after its font so the comment is no longer needed. Every font shown must still apply exactly as it does today.

In Try, ten final Typeface locals are loaded once through ResourcesCompat.getFont. The quotes spinner listener and the ten sticker buttons s1 through s10 in the bottom sheet capture them. Several names are misleading. arima loads abeezee_italic, auto loads cinzel_decorative, barlow loads bangers, cardoz loads annie_use_your_telescope, alragra loads alike_angular and rubrik loads bungee_shade. The rest are clipped forms: andaa, agua, slap and alam. A comment above the declarations spells out the mismatch, which shows the names confuse readers.

The fix is a pure rename. Each local takes a camelCase form of its font resource: abeezee, andada, aguafina, alfaSlabOne, almendraDisplay, cinzelDecorative, bangers, annieUseYourTelescope, alikeAngular and bungeeShade. The resource IDs stay the same, so each Typeface object is the same as before. Every usage changes to the new identifier. The spinner branches for "Abeezee", "Aguafina script", "Andada", "Alfa slab one" and "Almendra display" each set both editText1 and sticker. The s1–s10 onClick handlers set sticker and dismiss bottomSheetDialog1.

I considered other ways to do this. One is to turn the ten locals into an array or map keyed by label. Another is to make the listeners match by position. Both would change structure and behaviour, and the existing comment points out that the spinner matches labels by exact string, not position. A rename keeps the scope small and changes nothing about which font goes where. I keep the short note that the fonts load once and are captured by the listeners, because that still holds. I drop the paragraph listing the mismatches, because it becomes untrue. I also update the comment about the spinner's initial selection, which says position 0 sets arima. It now refers to abeezee.

I need to watch for collisions. A new name such as bangers or andada could clash with a field or another local in Try. Since these are final locals captured by anonymous classes, a clash with a field would only shadow it. A clash with another local in the same method would fail to compile. I need to search the file for each new identifier before settling on it. Any old name still used outside these hunks, for example further down in onCreate, would break the build. A compile is a quick way to find stragglers.

Nothing outside this file should refer to these locals because they are method-scoped. The spinner labels and the equals checks stay the same, so the string matching the comment warns about is not affected. The font resource files need no change.

A test should check the mapping the rename must preserve. Selecting "Abeezee" should apply the abeezee_italic typeface to both editText1 and sticker. That includes the automatic first selection when the spinner is laid out. Clicking s6 should give sticker the cinzel_decorative typeface. s7 should give bangers, s8 annie_use_your_telescope, s9 alike_angular and s10 bungee_shade, and the others should match in the same way. After each click, the bottom sheet should be dismissed. An instrumented test can compare sticker's typeface against ResourcesCompat.getFont results for the expected resource.